The health-plan clock-in fragments have to pass themselves explicitly every time they navigate back, which is repetitive and easy to get wrong when copying code between screens. Going back should be a plain call from inside a fragment, with navigation behaviour unchanged.

In the count clock-in fragment, both completion paths call navUp with this@OrangeHealthPlanTargetClockCountFragment. These are the in-plan path after finishTaskForPlan and the bottom-sheet confirm callback, and each sets result 6201 first. The time clock-in fragment does the same in its leave branch, its mLeaveUpdateCheckInComplate listener and its delayed completion. The fragment argument only repeats the receiver. Inside lambdas with a receiver a bare this would point at the wrong object, which is why the qualified label is there at all. I want navUp to work off the fragment it is called on, probably as an extension on Fragment or a member of the base fragment. The helper's definition lives elsewhere and still needs a look.

Inside the bottom-sheet callbacks and the postDelayed Runnable, an unqualified navUp() should still resolve to the enclosing fragment, provided the lambda has no receiver that defines its own navUp. I keep activity?.setResult(6201) ahead of each call. Other callers of the old one-argument form probably need the same update. A test should check that both completion paths still set 6201 and pop exactly once, and that cancelling the sheet does not navigate.